The view binding classes inflate layouts and look up child views by raw numeric resource ids, such as 2131558899. These are unreadable and break when resource ids are reassigned. Each class should refer to its layout and views by their R resource names, so the code stays correct and readable.

Right now PopWindowOptionalBinding inflates its layout by passing the literal 2131558899 to inflater.inflate. Before calling findViewById it sets id to 2131363016 for the pop_bg lookup. Nothing ties those numbers to a resource. If aapt assigns ids differently after a resource is added, the binding would inflate the wrong layout or miss the view, and that would only show up at runtime. The fix is to use R.layout.pop_window_optional and R.id.pop_bg and to import com.talrovex.video.R. I keep the labeled-block structure as it is, along with the detached inflate plus addView and the cast to OptionalImageView. Looking up names with getIdentifier at runtime would be slower and would still be unchecked, so compile-time R fields are better.

The same substitution applies to the other binding classes, such as ItemNewsBinding and ItemOrderBinding. Each one needs the R import where it is missing, and that still needs a look per file. A test should inflate each binding and check that bind finds the expected views without throwing.